The mall info routing extends a moviper routing base class imported under an unclear single-letter name, `a`. The screen's routing should extend the same Rx routing base that the other screens' routings use. That keeps it consistent with them and makes clear what it actually inherits.

Right now MallInfoRouting imports com.mateuszkoslacz.moviper.base.routing.a and extends a<Activity>() alongside MallInfoContract.Routing. Nothing in that name says what behaviour the class inherits. Other routings are being moved onto BaseRxRouting<Activity>: FilmsListRouting, HomeRouting, GameListRouting, PostsListRouting, AllListRouting, ActionsModalRouting and others. Some of the contracts are also switching to ViperRxRouting. I want this routing on the same base so every screen follows one convention. I'm not keeping a separate alias for this one class.

The fix is to swap the import for BaseRxRouting and change the superclass. The routes, such as goToParking, keep their current no-op when there is no related context. MallInfoContract.Routing probably needs to extend ViperRxRouting<Activity> too, like the other contracts, so the base class and the interface agree. I still need to check that. A compile check plus a quick test will confirm two things: goToParking does nothing while no activity is attached, and it still navigates after attach.